Several private fields in DB2CatalogQueries have names that do not match what they hold. The iSeries platform flag is called escapeNames. The VARCHAR, LONGVARCHAR and VARBINARY type codes are stored in cachedShort, deleteRule and queryTimeout. The cached role-authority table count is kept in fetchLimit. Comments already have to explain these mismatches, and anyone reading the type-info or table-type code can easily misread it. I want each field renamed to say what it holds, with the comments brought into line, and with no change to behaviour for any platform or catalog-type option.

Today the constructor sets three platform flags. isOs390 is true for platform 3, escapeNames is true for platform 8, and isLuw is true when neither is. escapeNames has nothing to do with escaping. Every place it is read, such as the table-type map that fills nameCache, the select built for SYSTABLES, and the tables, views and system-table branches, treats it as "this is DB2 for iSeries." The inline comments even have to say "// DB2 iSeries" next to it. The four Short fields have the same problem. cachedShort holds VARCHAR or NVARCHAR, deleteRule holds LONGVARCHAR or LONGNVARCHAR, and queryTimeout holds VARBINARY in both branches, which is then used for the ROWID type row. fetchLimit has nothing to do with fetching. It caches the COUNT(*) result from the role-authority check in isRoleAuthAvailable, with -1 meaning "not checked yet."

Nothing is broken at runtime. The cost is in reading the code. A maintainer who sees column.dataType = deleteRule on the LONG VARGRAPHIC row, or "else if (escapeNames)" in the table-type mapping, has to trace back to the constructor to see what is meant. The explanatory comments exist mainly to make up for the names. I will rename the fields so the iSeries flag sits beside isLuw and isOs390, and the type fields line up with the charType and clobType names that are already sensible. The role-auth cache will be named for what it holds.

I considered keeping the names and adding more comments. That is the approach the code has taken so far, and it has not helped: the comments on the ROWID row and the DBCLOB row mostly spell out what each field holds. I also considered swapping the Short fields for a lookup by JDBC type. That would change how the constructor and the type-info rows are built, which is more than a naming problem needs. A plain rename keeps every value, condition and branch identical.

The rename must cover every reader of each field. For the platform flag, that means the nameCache setup, the iSeries select and where-clause construction, the SYSTABLES switch, and the tables, views and system-table statement choices. For the type fields, that means both branches of the useCharCatalogTypes check and the VARGRAPHIC, LONG VARGRAPHIC and ROWID rows. For the cache, that means its sentinel test against -1, the assignment from the fetched count, both fallbacks to 0, and the final "!= 0" return. The comments that name the old fields also need updating. These are the javadoc on the connection field, the note on the VARBINARY assignment, the ROWID note, the DBCLOB note and the caching notes in isRoleAuthAvailable. Otherwise they would point at names that no longer exist.

All of these fields are private, so callers outside the class should not be affected. Still, I should search the project for any reflection-based access or test that reaches these fields by name, since such code would fail only at runtime, not at compile time. Probably there is none, but I will check.

Tests should confirm that behaviour stays the same. On platform 8 the table-type mapping and SYSTABLES queries must still be chosen, and on other platforms they must not. With useCharCatalogTypes on and off, the VARGRAPHIC, LONG VARGRAPHIC, DBCLOB and ROWID rows must still report the same data types as before. isRoleAuthAvailable must still run its query only on the first call and return false once the cached value is 0.